The message center screen, like several other list screens, talks to the pull-to-refresh layout and the list adapter through single-letter names whose meaning is unclear. They are unreadable and probably do not line up with the library API the project builds against. Pull-to-refresh should keep working as it does today: reload messages, stop the spinner on success or failure, and never page.

Today initEvent registers the refresh callback through refresh.W with an anonymous d whose method i takes an h. loadMessages' callbacks then check refresh.b() and call refresh.X() in both onSuccess and onError. From the way they are used, I read these as "set refresh listener", "is refreshing" and "finish refresh", but the names alone say nothing. After the adapter is built, paging is turned off through adapter.getHelper().setLoadMoreEnabled(false). I want these to become the SmartRefreshLayout API a reader can follow: setOnRefreshListener with an OnRefreshListener, onRefresh taking a RefreshLayout, isRefreshing and finishRefresh. That means swapping the two imports from the b and d packages for the api and listener packages. On the helper, setAutoLoad(false) replaces setLoadMoreEnabled(false). I still need to confirm that setAutoLoad on the helper really stops load-more here, so the list stays single-page.

The isRefreshing guard stays on both success and error, so finishRefresh never runs when no pull is in progress. This is a rename only, so behaviour should not move. The same import and call changes have to land in SelectGuarantorFragment, AnnouncementListFragment and HomeFragment. In HomeFragment, the class-level implements of d and of the BaseQuickAdapter single-letter listener interfaces must also switch over. Where RetrofitFactory.create and the request builder methods change in those files, call sites follow too. A test should check three things: a pull calls loadMessages, the refresh indicator ends after both a successful and a failed request, and no load-more footer appears.